The fuse SDK has no Zhangyue (掌阅) channel, so games that ship through Zhangyue cannot use the common init, login, pay, role and exit flow. Other channels from the same batch are already supported. We want a Zhangyue channel that initialises right away and reports login with a Zhangyue user id. After login it starts Zhangyue's game manager and reports the start event. It must support re-login, pass the user's id into pay orders, and report a failed or cancelled payment. It should forward resume, and leave exit to the game's own dialog. The channel also needs test coverage like the other channels.

The test class already covers several channels from this issue, such as YLSuperSDK, GameSDKApi and YWGameSDK. Each one is driven through a FuseCore host built by `host(...)`, and the SDK stubs record their calls in lists. The setup resets every stub's paid flag, and `awaitCall` polls up to 5 s for a call that channel code makes on its own thread. Zhangyue has no channel yet, so I am adding one that talks to ZyGameManager for lifecycle and events and to PayTask for payment. I also need stubs of both in the test sources.

Zhangyue's login does not hand back a user directly. The channel has to get a token on a background thread. Only then can it report the login and call `ZyGameManager.init` with the app id and the uid. That means the login result arrives later and on another thread, and a single synchronous `host.last("login")` check would be flaky. `awaitCall` only watches call lists, not host results, so I need a second helper, `awaitResult`. It polls until the latest result of a kind is non-null and differs from a previous value, then asserts that and returns it. Passing the previous value lets the same helper cover re-login: the second login must produce a new `login 0 zy1001-…` string, and not just repeat the first one.

The test then waits for the game manager's `event ByStart` call and checks the `init 1001 <uid>` call. The uid is read from a field on the channel so the test can compare it exactly. For pay, I have the PayTask stub record the order it receives. The uid travels inside a JSON string nested in another JSON payload, so the test looks for the escaped `open_uid` key. An unpaid result must become `pay -2` for the host. A paid order gets no callback from the SDK, so the test only asserts that the host's result count does not change. The setup has to reset `PayTask.setPaid(false)` as it does for the other stubs, so the tests stay independent of each other.

Role login, create and level-update should at least not throw. I am leaving their exact forwarding to the stub for now. `onResume` must call the manager with the app id and uid. Exit goes through the game's own dialog, which matches the expected `exit game 游戏自己的退出框`.

Other pieces still need a look: the channel registration or manifest and the stub classes under `com.zhangyue.game` and `com.zhangyue.pay`. The token thread should report only once per login, and re-login has to produce a fresh id, not reuse a stale one.